The ViewModel import in DelegateHolder is aliased to the unclear name t0_2. That alias leaks into the return types of b, e and f, so readers cannot tell what those factory methods produce. I want the code to refer to ViewModel by its real name, with no change in behaviour, so the factory signatures read plainly. The same aliasing problem shows up in sibling classes.

Right now DelegateHolder imports androidx.lifecycle.ViewModel under the alias t0_2. The three factory overrides all return t0_2. b builds a view model from the NahalApp repository and ignores modelClass. e and f just forward to b, ignoring extras; f first turns its KClass into a Java class. The alias adds nothing. It only hides the fact that these are ViewModel factories, which is the key thing to know when reading the overrides. Dropping the alias and using ViewModel directly is the smallest fix. A typealias or a renamed local import would keep the indirection I am trying to remove. The other imports, w0_2 and z_2, stay as they are for now. Those are the real names under which they are imported, not aliases.

This is a pure rename at the source level. The alias and the type are the same, so the overridden signatures stay compatible and b, e and f behave exactly as before. I need to check that nothing else in this file still refers to t0_2. Sibling classes get the same cleanup: SwitchFunction drops its e1_2 and a0_2 aliases in favour of FieldSelectionManager and DispatchLoop. No new test is needed beyond compiling and the existing view model creation path still returning a working model.